Hero has no place to keep the numeric title (achievement) id a role wears, so the title text cannot be looked up from the title tables. The getter for its `armor` value has a name that misstates which defense it holds. Stopping a walk when the server sends no further path works only for heroes, not for other roles.

Today Hero keeps `titleName` and `titleLevel`, and its only `setTitle` takes a String nickname and passes it up to the superclass. Nothing records which title id is worn. I add a short `titleId` field, a `setTitle(short)` overload and `getAchieveId()` to read it back. The overload differs from the String version only by parameter type. Callers holding an int probably need an explicit cast, or they may not compile against it. The `armor` value is read through `getArmor`, and I rename that to `getMagicDefense`. The field keeps its name, so every caller of `getArmor` has to be updated.

`stopMove` lives in Hero and cancels the move through the map controller when a map is set. GameRole now defines the same final method, so Hero's copy has to go. Keeping it would clash with the final parent method, and every role should share one path. Tests should check these things:
- A fresh Hero reports title id 0.
- `setTitle(short)` round-trips through `getAchieveId`.
- `getMagicDefense` returns the stored armor value.
- `stopMove` on a role with no map does nothing.